The source card domain model is now a Java class, and the card cache service no longer builds against it. Moving cards from the old store into the new cache should still carry over each card's number, holder name, order and expiry, marked as not synced. The expiry-date and card-detail update calls should still return an Int, giving 0 when nothing comes back.

Today the migration loop builds each SourceCardResponseDomainModel with Kotlin named arguments (cardHolderFullName, expDate) and a bare positional false between them. None of that works against a Java constructor: Kotlin can't use parameter names there, and per the API mapper's comment the constructor takes 41 fields positionally. I could pass all 41 positionally, as the API mapper does, but here only five fields matter. The no-argument constructor followed by apply setting cardNumber, holderName, isSynced = false, order and expireDate is clearer. It leaves the other fields at the model's defaults, and it matches what SourceCardCacheMapper now does.

The two update overrides return Int, but the underlying update call's result probably comes through as nullable now. I'll coalesce it with ?: 0 so callers keep a plain count, and a missing result reads as zero rows updated. The migration's status check, where only a zero id keeps the old card, is left as it is. Tests should pin down that a migrated card has digits-only numbers, the holder name and expiry carried over, and isSynced false. They should also check that both update methods return 0 when the underlying call gives nothing back.